The stage mode manager still keeps a wheel mode and a way to set the middle mouse button's mode with no modifiers. Neither is wanted in this class anymore. They leave dead state and listener notifications that nothing should rely on. The manager should own only the stage mode and the per-modifier modes of the mouse buttons, and its class description should say exactly that.

StageModeMgr holds the stage mode and a map from Button to modifier sets to MouseMode. It also holds a wheelMode field that defaults to WheelMode.SLICE. That field has a getter and a setter, and the setter calls listener.onMouseWheelModeChanged only when the value actually changes. There is also a setMiddleMouseMode convenience that writes Button.MIDDLE with no modifiers and then calls onMiddleMouseModeChanged. I am taking out the wheel state and its accessors and the middle-button setter, and I am updating the class Javadoc to match. I am not trying to keep them as deprecated stubs. A half-supported wheel mode in this class would only mislead callers about where that state lives.

Removing these breaks any caller of getWheelMode, setWheelMode or setMiddleMouseMode, so I need to search the project for them. I also need to decide whether IModeChangeListener still needs onMouseWheelModeChanged and onMiddleMouseModeChanged. Nothing in this class will call them anymore, so implementers probably can drop them too. The generic set method still accepts Button.MIDDLE, so middle-button modes remain reachable through the map. The left and right setters and setStageMode keep their current change-only notification behaviour. A test should confirm that setLeftMouseMode, setRightMouseMode and setStageMode each notify once on a real change and not at all when the value is unchanged.